The notification-permission callback decides between asking for POST_NOTIFICATIONS again and sending the user to system settings through helpers whose meaning is unclear. It should follow the standard Android 13+ behaviour, so users who can still be asked get the prompt and others reach settings.

Today the non-first-request branch computes openSettings from two parts. One is !s1.a_2.b() combined with a TextUtils.equals of two identical strings, which is always true. The other is a negated b1.b_2.c_2.c(activity, permission). When openSettings is false, the callback clears isFirstRequest and requests the permission through b1.b_2.a with request code 100. I can't tell from these calls whether they really mean "running below API 33", "the rationale should be shown" and "request permissions". That makes the decision hard to trust or check.

I'll state those intents directly. I'll use Build.VERSION.SDK_INT < 33, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll keep the same permission string, request code 100 and branch structure. I'm not reworking the redundant equals.

Both ActivityCompat calls need a non-null activity, so I'll use activity!!. That throws if the activity is gone, and I need to check whether callers can reach this path with null. The file also needs android.os.Build imported, which I should check.

Tests should pin down three cases. Below API 33 the callback opens settings. On 33+ with the rationale available it requests POST_NOTIFICATIONS with code 100 and clears isFirstRequest. On 33+ without the rationale it opens settings and sets settingsOpened.